The dynamic field DTOs in the `dynamicfield` package do not build against kotlinx.serialization. Their serializers use unclear names and types instead of the library's serializer API. `DynamicFieldDtoSerializer` still points at standalone serializer objects for the dynamic section and sub-tree. It also reads nullable lazy table entries as if they were non-null, and it types the options list loosely as a list of anything. I want these serializers to compile and to work with kotlinx.serialization. Decoding a field payload should give back properly typed option, section and sub-tree values, so the form data can actually be parsed.

Right now `DynamicFieldDtoSerializer` extends `GeneratedSerializer<DynamicFieldDto>`. It builds its child serializer array with `DynamicSectionDtoSerializer.nullable` and `DynamicFieldSubTreeDtoSerializer.nullable`. Elements 27 and 31 are encoded and decoded through those same objects. Element 28, the options list, goes through the per-field serializer table. That table is declared on the DTO companion as `Array<Lazy<KSerializer<*>>?>`: every slot is null except 28, which lazily holds an `ArrayListSerializer(DynamicFieldOptionDtoSerializer)`. The serializer dereferences `this[28].value`, `fieldSerializers[28].value` and `vararg[28].value` directly. On a nullable element type that does not compile. The decode loop also keeps `listOptions` as `ArrayList<Any?>?`, and that does not match the DTO's `ArrayList<DynamicFieldOptionDto>` property.

I want the section and sub-tree serializers to come from `DynamicSectionDto.serializer()` and `DynamicFieldSubTreeDto.serializer()`. That way this file depends on the types being `@Serializable`, not on particular object names. The option serializer and `DynamicFieldDto` itself are being moved onto the standard annotation and API in the same pass. I still need to check that `DynamicSectionDto` and `DynamicFieldSubTreeDto` carry `@Serializable` so those companion `serializer()` calls resolve.

For slot 28 I'll assert non-null with `!!`. That is honest about the table's shape: only index 28 is populated, so the assertion documents the invariant. Making the table non-nullable would force fake entries into the other slots. Retyping `listOptions` to `ArrayList<DynamicFieldOptionDto>?` lets the value flow straight into the constructor without an unchecked widening. The existing comment still holds: the non-null decode call always assigns a value before bit 28 is set.

`GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal to the library. So this file needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, like its siblings. I'll leave the seen-mask logic unchanged, including element 31 using `Int.MIN_VALUE`, because only references and types are changing. The DTO companion's table is being renamed to `fieldSerializers`, and its section property to `dynamicSection`. I need to confirm that every use in this file, and any others, agrees with the new names. I also need to check that `DynamicFieldResponseDto`'s own table is named consistently with what its serializer reads.

A test should round-trip a `DynamicFieldDto` with a non-empty options list, a populated dynamic section and a sub-tree. It should assert that the decoded options are `DynamicFieldOptionDto` instances equal to the input. It should also check that nulls for elements 27 and 31 survive encoding and decoding. One more case is a payload that includes element 31, to confirm the sign-bit mask still marks it as seen. Finally, since `DynamicFieldOptionDto`'s nine keys are all required, a nested option missing one key should still fail decoding.